The recipes screen (the 吃什么 page, ChiShenMFragment) is finished, but nothing in the app shows it. Users have no way to reach it from the main window. The main window should get a fifth bottom tab for it, placed between 分类 and 购物车.

There is a second problem. When a user taps the cart icon on a good's detail page, the app returns to the main window but does not end up on the cart tab. The main window should come back to the front on its 购物车 tab, so the user sees the cart they asked for.

Today JMainActivity builds its FragmentTabHost with four addTab calls: home, fenlei, gouwuche and mine. The order of those calls sets the indices 0 to 3. The BroadCastReceive inner class listens for "updataCar" and, after a 200 ms postDelayed on the main looper, selects a hard-coded index. Its comment says that index is 3, the fourth tab added, which is "mine" and not the cart. So the way back from a good's cart icon, which probably relies on this broadcast, lands the user on the wrong tab.

I want the new tab between fenlei and gouwuche, as 吃什么 sits in the bar. To do that I inflate a new indicator layout, indicator_chi, and add a "chi" tab hosting ChiShenMFragment as the third addTab call. The indices then become 0 home, 1 fenlei, 2 chi, 3 gouwuche, 4 mine. Index 3 is now the cart, so the receiver's hard-coded index is correct without touching the number. I only need to confirm the actual setCurrentTab call really uses 3, then fix the comments: the class doc says five tabs, the order comment lists all five, and the receiver comment names "gouwuche".

Selecting by tag ("gouwuche") would survive future reordering better than a hard-coded index. But the receiver's comment ties it to the index, and the order comment already warns about that link, so I keep the index and keep the comments accurate. The indicator_chi layout has to exist alongside the other indicator layouts. The action string must still match the filter registered in initFragment.

Tests should pin down the tab count of 5, with "home" still the starting tab. In JMainActivityTest, I open a good from the home list and tap its rl_car. The test checks that the next started activity is JMainActivity with launchMode singleTask, and that after idling the current tab tag is "gouwuche". Checking the tag, not an index, catches the mismatch directly. ChiShenMFragmentTest should reach the fragment through the real host: click tab view 2 and look the fragment up by the tag "chi". It should not keep attaching the fragment to a bare FragmentActivity.